The coupon verification screen in VelidateTicketsActivity still uses the old networking and loading-dialog helpers: the nested HttpClient2.Client with its inner HttpCallback, and LoadDialogUtil. Other screens are being moved onto one shared HTTP client and one loading-dialog utility. This screen should match them, so the app has a single request path and a single loading indicator. Verifying a coupon must work exactly as it does now. The dialog appears while the request runs and closes on every outcome. Known response codes update the screen, and a network failure still shows the network error toast.

Right now validateCoupon builds a signed URL with ApiUrls.buildSignedUrl. It shows a dialog through LoadDialogUtil.show(context102) and sends the request through HttpClient2.Client.get2 with an anonymous HttpClient2.HttpCallback. In onSuccess, the first thing it does is dismiss the dialog, so every response closes it, including empty bodies and codes outside 0, 1, 6 and 7. onError also dismisses it and shows R.string.network_error. None of that is wrong. The screen simply depends on helpers that the rest of the code is dropping. WelcomeWordsActivity, OrderDetailFragment and SymptomEncylopediaFragment are all being moved to HttpClient2.get2 with a top-level HttpCallback from the util.http package, and to LoadingDialog.showLoading and dismissLoading.

I'll do the same here. I'll swap the imports to util.http.HttpCallback, util.http.HttpClient2 and util.LoadingDialog, then change the four call sites. The callback keeps the method names onSuccess(String) and onError(Exception), so the bodies carry over as they are. I'll keep the dismiss as the first statement in onSuccess, because the comment there depends on the dialog closing for unhandled codes. I could leave LoadDialogUtil alongside the new client, but then this screen would rely on a helper nobody else uses. It's cleaner to move everything over in one go.

Other callers of HttpClient2.Client or LoadDialogUtil probably still exist in files I haven't touched. I need to search for them before removing the old classes. A test should check three things. The loading dialog is shown before the request and dismissed on success for a handled code, for an unhandled code and for an empty body. onError dismisses the dialog and shows the network error toast. The request goes to the same signed verifyCoupon URL with userId, couponCode and storeId.